The dialogs in app.dialog2 each keep a per-view lookup cache, but the field has a numbered name in every class: viewCache5 here, and viewCache6, viewCache7 and viewCache8 in the others. The code also has a raw LinkedHashMap, casts that do nothing, a needless alias of this, and vague locals like view2. This makes DisclaimerDialog and its siblings hard to read and to compare. The code should be cleaned up to read clearly, with the same behaviour.

DisclaimerDialog stores looked-up views in a field called viewCache5, created as a raw LinkedHashMap. onViewCreated copies this into a local disclaimerDialog and casts the result of findViewCached to TextView, only so it can call setOnClickListener. That method is already declared on View, so the cast adds nothing. Removing it also makes the TextView import unused. findViewCached holds the root view in a local named view2, right next to one named view, which is easy to misread.

I'm renaming the field to cachedViews. The sibling dialogs SaveFileDialog, ShareDialog and WelcomeDialog are taking the same name, so every dialog then reads the same way. I'm also adding the diamond to the LinkedHashMap. I'm dropping the disclaimerDialog alias and passing this inside the lambda instead. In a Java lambda, this already refers to the enclosing dialog, so dismissOnClick receives the same object. The cast and the unused import go too, and view2 becomes root. I'm keeping the lookup logic as it is: check the map first, fall back to getView().findViewById, and store only hits. clearViewCache still empties the map.

The field is public, so any code elsewhere that reads viewCache5 directly needs a look and would have to switch to the new name. Behaviour should not change. A test should pin down three things: tapping disclaimerConfirm still dismisses the dialog, a second lookup returns the cached instance, and after clearViewCache the view is looked up again from the current root.